On the booking details screen, the loading indicator can stay on screen indefinitely. This happens when a request fails with a network error, returns 401 and logs the user out, or returns an unexpected status. The spinner should be dismissed on every outcome, so the user is never left stuck behind it when something goes wrong.

In BookingDetailsActivity, two Retrofit callbacks run in sequence. The first returns a HashMap<String, String> and, on success, calls getChatInfo(). The second returns a ChatInfoResponse. Both start with a loading indicator visible, probably shown before the first call. The status-401 branches call GetSet.logout, and the other error branches call AppUtils.makeToast with the something-went-wrong string. The onFailure handlers only print the stack trace and cancel the call. None of these paths calls hideLoading(), so an error leaves the spinner up. The success branch of the second callback probably already dismisses it, which I still need to confirm.

On the first callback's success branch I must not dismiss the spinner, because loading continues into getChatInfo(). So I add hideLoading() only to the 401, generic-error and onFailure paths of both callbacks. I hide before logout so the dialog doesn't outlive the activity. A test should fail each request and return 401 and other codes, then check the spinner is gone afterwards, including when the failure comes after the first call succeeded.